In the credit management screen, tapping Redeem for an organisation flagged as international should open that organisation's own help and support page in the in-app web view. Today nothing checks this path. International users need to reach their organisation's coin help page instead of the generic redeem flow, and we want coverage to keep that behaviour from regressing.

The existing tests for CreditManagementActivity cover the coin credit and debit flow. One clicks btn_status in a dialog and then checks txt_num_credits and the first row's tv_points. None of them covers redeeming for an international organisation. That branch probably depends on the organization object in the stored user data, namely its isInternational flag and its helpAndSupport deeplink. I want a test that fixes the expected outcome. Tapping txt_redeem should start CommonRefreshWebViewActivity with PARAM_URL set to the deeplink's paramOne.

I am only adding a test, with no production code change. The redeem branch still needs a look to confirm it reads these fields. Rather than building a new fixture, I take the store JSON via DrawerBaseActivityTest.store(server). I set isInternational to 1 there and give helpAndSupport a deeplink with screen UTIL_WEBVIEW, parsed with Gson's JsonParser. Then I open the activity and click Redeem. Robolectric's getNextStartedActivity lets me assert both the target class name and the URL extra. Checking the URL matters, because a bare class check would pass even if the wrong link were used.